The web view presenter's host view receives the order list repository, but what it needs is the order configuration settings. It should be given those settings directly, so it reads order configuration from the right place and does not depend on order list data it has no use for.

Right now ViewMembersInjector fills target.orderListRepository from appComponent.orderListRepository(). The view probably only uses that repository to reach order configuration values, which ties it to list data it never uses. I'll rename the field on the target to orderConfigRepository and inject it from appComponent.orderConfigPrefs(). That keeps the same style as the line it replaces: a plain factory method on appComponent, not a provider. The accessRepository line just after it is left as it is. That line reads from a provider, and its comment says its lifetime follows that provider's scope. Nothing about order config needs the same treatment unless orderConfigPrefs turns out to be scoped.

Other files have to change along with this. The view class must declare orderConfigRepository with a type that matches orderConfigPrefs() and drop the old field. Every reference to orderListRepository in the view, and probably in the presenter, needs updating. AppComponent has to expose orderConfigPrefs() if it does not already. A test should check that after injection the target's orderConfigRepository is the instance from orderConfigPrefs(), and that any order-config reads in the view still return the same values.